The batch asset downloader misbehaves in several ways. A server reply without a Content-Length header crashes the download. Error responses such as 404 or 500 get written to disk as if they were the asset. Streams are never closed. The completion event can be posted before the file is fully flushed. The progress callback reports the share of files still left rather than the share finished, so the bar runs backwards. Downloads should fail cleanly on non-2xx status, work without Content-Length, release their streams, and report progress as the fraction completed. Concurrent completion events must not corrupt the remaining-files bookkeeping.

Right now handleHttpResponse calls Long.parseLong on the Content-Length header with no check. When the header is missing, getHeader probably returns null and parseLong throws. The code also never looks at the status code, so an error page gets streamed into Gdx.files.local(fileName), overwriting whatever was there. Neither the input nor the output stream is closed. FileDownloaded is posted from inside the read loop as soon as the percentage reaches 100. That happens before the output stream is flushed and closed, so a subscriber could see a partial file.

For the status, I check getStatus().getStatusCode() first and treat anything outside 200–299 as a failure. It gets logged the same way as the IOException path, listener.onFail(null) is called, and the method returns before the local file is opened. For the length, I read the header into a nullable string and use -1 when it is absent. A flag named complete starts true when the size is unknown, because then reaching end of stream is the only signal available. Otherwise the existing p == 100 check sets it instead of posting. After the loop I close the output stream explicitly and post FileDownloaded only if complete is true. A finally block with StreamUtils.closeQuietly on both streams covers the exception path. It is harmless after the explicit close.

The progress callback in checkIfDownloadedAll computes 100 * files.size() / totalFiles, which is the remaining share. It should be (totalFiles - files.size()), and the comment needs updating to say the share already downloaded. Completion events probably arrive from the network threads. Two of them running onFileDownloaded at once could race on files while download() is still iterating over the same collection. So I make both download() and onFileDownloaded synchronized. I also call checkIfDownloadedAll only when files.remove actually removed something, so a duplicate or unknown event does not trigger a spurious progress update or completion. Whether the listener callbacks themselves are safe off the render thread still needs a look.

Some edge cases remain. A zero-length body with Content-Length 0 would probably make the percentage computation divide by zero or never reach 100. I should check how p is computed in the loop. A short read where the stream ends before totalSize now simply never posts the event, so the batch stalls without onFail. That is worth noting, but it is not something I am changing here.

Tests should pin down several things. A missing Content-Length still writes the file and posts FileDownloaded. A 404 calls onFail and leaves no FileDownloaded. Both streams are closed after success and after an IOException. Progress goes 25, 50, 75 for four files. A repeated FileDownloaded for the same name does not change the progress.